The travel photo edit screen no longer builds against the current shared code. The base activity's data-setup hook has a new name. The scrolling photo view now exposes its operations under different names: adding a dated photo entry, reading the photo list, entering edit mode, deleting selected photos and clearing the selection. The layout's edit-mode group id has also changed. The screen should compile again and behave exactly as before: add photos, enter edit mode, cancel, delete selected items and save the edited list back to the stored travel photos.

Today the activity overrides `setupFromIntent` to read the page mode from the intent and choose which page to show. It drives `binding.scrollView` through `addItem`, `getPhotoList()`, `startEditing`, `resetEditing` and `stopEditing`, and it toggles `binding.editGroup` when entering or leaving edit mode. The base activity and the scroll view have moved to different names, and the layout id has changed. So none of these calls resolve any more. Sibling views are going through the same alignment: `TravelPhotoView` now overrides `initView` and `onResume`, and `ScrollTravelPhotoView` uses a `container` binding and new callback parameter names in `showEditView`.

I'm keeping the fix to a rename-for-rename mapping inside this activity rather than reworking the flow. The override becomes `initData` with the same body. The image picker callback calls `addPhotoData` with the same `TravelPhotoItemData` built from the formatted current time. The save path reads the `photoList` property instead of calling a getter, both for the assignment and the log line. `enterAddMode` calls `showEditView`. The group visibility switches go to `deleteGroup`. I could add compatibility wrappers on the scroll view that keep the old names, but that leaves two vocabularies for the same behaviour. The other views are already moving to the new names, so following them is cleaner.

The mapping in the cancel paths needs the most care. `cancelAdd` only resets selection, so `resetEditing` maps to `clearSelection`. `cancelEdit` first applied the edit and then reset, so it becomes `removeSelected` followed by `clearSelection`, in that order. Swapping them would empty the selection before deletion and silently delete nothing. I also need to confirm that the new `removeSelected` really performs what `stopEditing` did. The removal logic in the scroll view takes selected views out of `itemViewList` and the container and trims `imgList` when it is long enough, which looks equivalent. Still, I should read it once more.

`themeList` changes from `listOf` to `mutableListOf`. I don't see it being mutated in the hunks I'm editing. Probably some code now expects or modifies it as a mutable list, or the change is defensive. It does not alter the existing contents, so behaviour is unchanged either way.

Edge cases stay as they were. The save only writes back when the intent position is not -1, and it assigns the scroll view's list straight into `viewModel.travelPhotos[position].itemList` before calling `saveTravelPhotos`. Button enable and disable states in the add, cancel and edit paths are untouched. Beyond this file, the layout must actually declare `deleteGroup`, and the scroll view must expose `photoList` publicly as a property. Any other callers of the old scroll view methods or of `setupFromIntent` in other activities will need the same treatment. I'll search the project for the old names.

For testing, I want a check that enters edit mode, selects a photo and cancels through the edit path. It should confirm the photo is gone from both the view and the saved list, and that the selection is empty afterward. A second check should cancel through the add path and confirm nothing is removed. A third should add a photo via the picker callback and confirm a new dated entry appears and is persisted. Opening the screen with each activity mode should still pick the right page, which proves `initData` is actually invoked by the base class.